Two local variables in DeviceAddPresenter have names that mislead anyone reading them. In the registration-timeout handling, the distance tip text is called `tips1` even though it is the only tip string. In the device-load path, the current home ID is stored in a variable called `internalStorage`, which suggests a file or storage location. Rename both so they describe what they hold. This makes the timeout diagnostics and the home-device loading easier to read and maintain. Behaviour must stay exactly the same.

In the register-timeout block, the code picks one of two strings depending on `DeviceLayoutUtils.isPadLayout()`: the pad or the phone "avoid distance too far" tip. It stores the result in `tips1`. That string is then formatted into `info.line1` in two branches, the `isCodeIssueTimeout` branch and the `isVisitDeviceIotHostSuccess` branch. The "1" suffix suggests a sibling `tips2` that does not exist, so I'll call it `tips`. Further down, in the branch that masks the device ID and loads home devices, `DataBaseApi.getCurrentHomeId()` goes into `internalStorage`. That name has nothing to do with the value, so `currentHomeId` is the obvious fit. It also matches the getter's name.

I'm only renaming locals. I'm not inlining the calls, although inlining `getCurrentHomeId()` into the `loadHomeDevices` call would also work. A named local keeps the line readable and keeps the change minimal. The ternary-free if/else for the tip also stays as it is. Restructuring it isn't the goal, and both branches still assign the variable before it is used. All the string resources, the reason codes ("a0001000004", "a0001000005", "a0001000007") and the `loadHomeDevices(..., new DeviceLoadCallback(this), false)` arguments stay unchanged.

Both variables are method-local, so nothing outside this file needs to change. I still need to check that no other local named `tips` or `currentHomeId` already exists in the same scopes, because that would be a compile-time clash. I'll also make sure every use of `tips1` in that block is updated, including both `String.format` calls. No new behaviour needs a test. Existing tests, if any, should still show that pad and phone layouts produce their respective tips in `info.line1` for both timeout branches, and that `loadHomeDevices` receives the current home ID.